When an account has been deleted, the goodbye screen that should follow does not work: the user is not told the account is gone and has no clear way out. It should show a short, centred message saying the account was deleted, with an OK button. OK should take the user to the sign-in screen, which needs to know the account was just deleted. Back must not lead into screens of the deleted account.

Right now `UiHelpers` only holds `setClampedIndex`. The route for the "we are sorry to see you go" screen passes in the scaffold padding, the `NavHostController`, a `Composer` and the changed flags, and expects a helper here to draw the content. I keep the entry point under the name and signature the route already calls, even though that name is unclear for this screen. Inside it I build a `@Composable` lambda and invoke it as `(Composer, Int) -> Unit` with the given composer and flags. `BirthdayGenderForm` bridges its content the same way. `ScreenUtils` has a `composeWith` helper I could reuse, but I keep this one self-contained in `UiHelpers`.

The content is a full-size `Column`, centred on both axes. It applies the scaffold padding first, then 16.dp. It shows `R.string.account_deleted_message` and a `TextButton` labelled with the platform OK string. `R` now comes from `com.gartenia.callerid`, and that resource still needs checking in the strings file. OK navigates to "LoginScreen/1", where the 1 tells sign-in the account was deleted. It also uses `popUpTo(0) { inclusive = true }` to clear the whole back stack, so Back cannot return to screens of the deleted account. A test should check three things: the message and OK are shown, tapping OK lands on "LoginScreen/1", and the back stack below sign-in is empty afterwards.